When a song is imported into the lyric timing screen, the only lyrics it offers are a TTML, enhanced LRC or LRC file of the same name sitting beside the audio. Lyrics already stored inside the file's tags are ignored, whether in the ordinary lyrics tag or in the TTMLLYRIC field. Songs picked from the library, where there is often no sidecar file at all, therefore come up with nothing to import. The timing screen should also offer both kinds of embedded lyrics, listing them ahead of the sidecar files. The candidate labels should make clear where each set of lyrics came from, for example "TTML in the file's tags".

At present `buildTimingLyricCandidates` checks that `path` is a real file and returns an empty list if it isn't. Otherwise it looks for `name.ttml`, `name.elrc` and `name.lrc` next to the audio and turns each non-blank one into a `TimingLyricCandidate`. Nothing reads the audio's own metadata. That means a file whose tags already hold lyrics, including TTML we write into TTMLLYRIC ourselves, offers nothing unless there is a sidecar file too.

I'll build the embedded candidates first. One comes from `AudioMetadataReader.readMetadataField(this, path, "TTMLLYRIC", mediaStoreId)` and the other from `AudioMetadataReader.readLyrics(this, path, mediaStoreId)`, each with its own label string. I'll drop any that are null or blank, detect the format with `detectLyricFormat(...).ordinal` the same way the sidecar path does, and place both ahead of the sidecar results. TTML goes first because it carries the richest timing.

I pass `mediaStoreId` so the reader can probably fall back to the MediaStore entry when the plain path isn't readable. For the same reason the early `!audio.isFile` return has to hand back the embedded list rather than an empty one. A library pick whose path can't be opened directly should still surface tag lyrics. I'm not doing a separate lookup elsewhere, because this function is already the one place the picker asks for candidates.

The other part is the write side of the round trip. A TTML embed into TTMLLYRIC lives in another file, and it can hit the same recoverable-permission case as the LRC embed. I'll add `pendingEmbedIsTtml` so a retry knows which writer to call again. I'll also add a `StartIntentSenderForResult` launcher that calls `retryRecoverableEmbed` when the result is `RESULT_OK`. The embed dialog offers the four standard LRC kinds and TTML, and new strings are needed for the embedded-source labels.

The tests should pin down three things. First, embedding Line LRC and reading it back with `readLyrics` gives the expected tag lines. Second, after a TTML embed, picking the song from the library shows "TTML in the file's tags" and importing it restores the line begin and end times. Third, a blank tag must not produce a candidate.